In the treble configuration class, the parameter of `copy` has an unclear name, `_cbc`, that says nothing about its role. The key-setting method also runs an empty loop whose result seems unused. Both should read cleanly, with no change in behaviour.

`copy(configurationTreble_2 _cbc)` copies `opening` and `closing` from the argument with `Arrays.copyOf`. The name `_cbc` is unclear. Calling it `_source` says the object is the one being copied from, and it matches the bass class, which gets the same rename. I am only renaming the parameter, so every call site stays valid. The lengths passed to `copyOf` stay exactly as they are. This is a naming cleanup, not a fix to the copy logic.

In the setter, after the offset by `STARTING_C`, a local `lastKeyEl` is declared. An empty-bodied loop counts it from 0 up to `MAX_NUMBER_OF_KEY`. It does no work, and as far as I can tell nothing reads `lastKeyEl` later. I still need to check the rest of the method before deleting it.

A test should pin down two things. First, `copy` still produces the same `opening` and `closing` arrays. Second, the setter still stores the offset values at index `_N`.